When a user has no opinions of their own, the suggested opinions list still labels its first section header "My opinions" even though it holds related opinions. That header should read "Related opinions" in that case, so the section title matches what it contains.

In onBindViewHolder, a holder with view type 1 is a header. The title is chosen only by position: position 0 gets R.string.my_opinions, and every other header gets R.string.related_opinions, uppercased. The comment says position 0 is always the "my opinions" title. That only holds when the user has opinions of their own. With none, the related section probably moves up to position 0, and its header is mislabelled.

The fix is to base the choice on the data as well as the position. I will use position 0 together with this.opinions.hasMyOpinions(). I still need to check that hasMyOpinions() exists on the opinions object and matches how the item list is built. I will update the comment to match. A test should bind position 0 with and without my opinions and check that the header reads "MY OPINIONS" or "RELATED OPINIONS" to match. It should also check that later headers still read "RELATED OPINIONS".